The click listeners in the adapter package begin each onClick by copying their own fields, such as adapter, item, holder and view, into local variables of the same name. This is noise that makes the handlers harder to read. The boilerplate should go, with every handler behaving exactly as before.

In ItemClickListener.onClick, the method first shadows this.adapter, this.item, this.holder and this.view with locals, then reads adapter.selectMode and the rest through them. The locals hold the same references as the fields, and the method only reads them and never reassigns them. So dropping them and letting the names resolve to the fields behaves the same. With the RecyclerView.ViewHolder local gone, the androidx RecyclerView import is probably unused here and can go too. The StudioItemBinding import stays, since the view field presumably still uses that type.

The same pattern sits in ToggleItemClickListener, MenuClickListener, ConfirmRemoveListener, PositionClickListener and RemoveButtonClickListener, so I clean them all at once to keep them consistent. Where a file's RecyclerView import only served the local, it goes as well. I still need to check that ConfirmRemoveListener's import has no other users. A test should confirm that selection toggling, the count, the menu callback and the removal position are unchanged.